Two test classes each carry their own private helper that registers a fake app with Robolectric's package manager. HandlersTest's version sets a label but no uid, and RestrictPluginTest's version sets a uid but no label. The two copies have already drifted apart, and any new test that needs an installed app would add a third. We want one shared way to install a test app with both a uid and a label, used by both test classes.

Today HandlersTest has a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying packageName and nonLocalizedLabel, then installs it through shadowOf(app.getPackageManager()). RestrictPluginTest has a near copy, install(pkg, uid), which sets the uid and leaves the label unset. Neither helper can serve the other's tests, so I'm pulling the logic into a small final class, Packages, in com.oplus.testing next to Singletons. It exposes a static install(pkg, uid, label) that always fills in both fields. The helper has no access to a test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). Inside a Robolectric test that is probably the same application the test already holds, but I should confirm that.

I'm requiring all three arguments rather than adding overloads. That keeps a single code path and makes every call site state the uid and the label. In HandlersTest, com.a and com.b become uids 10001 and 10002, matching what RestrictPluginTest already uses. The labels "Maps" and "Camera" stay the same, since the high-power notification assertions probably depend on them. RestrictPluginTest gains the placeholder labels "A" and "B", which no assertion there reads. In both classes the now-unused ApplicationInfo and PackageInfo imports go away, and each needs an import of the new class. No new test is needed: the existing notification and app-ops mode assertions already cover the label and the uid.